The home screen's scroll-to-top button still reaches into the old `content` section of the layout binding for the scroll-up icon and the conversations list. The home layout has been reorganised, so this button should hide the icon and return the conversation list to its first item using the current layout.

In the case 0 branch of HomeClickListener, the code logs "scroll_to_top", calls headerView.OooO(3) through getBinding().content, and hides content.ivScrollUp if it isn't already GONE (8). It then calls the unclear OoooooO(0) on content.rvConversations. Related code, such as SyncCompleteCoroutine, now reaches the home views through getBinding().headerInclude. There, the conversation list is firstRecycler, so this listener has to follow. I'm switching the scroll-up icon to headerInclude.imageView and the list to headerInclude.firstRecycler. I'm also replacing the opaque call with the standard scrollToPosition(0), so the intent is readable.

The headerView call still goes through content. I need to check that the binding still exposes it there. I'm keeping the visibility guard as it is. I'll also check that headerInclude.imageView really is the scroll-up icon and not some other image.

A test should tap the button and assert three things: the event is logged, the icon ends GONE, and the list's first visible position is 0.